When the logged-in user's node under "usuarios" is missing, the profile screen's counters are probably not filled with numbers. Tapping one, such as the recados counter, should not take down the profile screen. The screen should stay open and usable instead.

The tap handlers in PerfilFragment, like the one on txtComentariosPerfilAmigo, buttonPerfilDepoimentos and lLOpcaoCurtirPerfil, read about ten counter TextViews as text. They strip the pt-BR thousands dots, parse them as integers, copy them into usuarioLogadoNoAPP and start the next activity. If the profile node is absent, those texts are probably empty or placeholders. The parse then throws NumberFormatException out of onClick and kills the fragment. I will wrap each handler body in a try that catches only NumberFormatException and logs it, so the tap does nothing rather than crash. That is less work than checking every counter up front. The textRecados handler probably needs the same guard, which I still need to check. The fragment also gains resumoPerfilRef and valueEventListenerResumo fields, so that wiring and its removal need checking too.

The test deletes "usuarios/<id>", switches to the Conversar tab and back to ic_home, and fetches the fragment from R.id.viewPager again. It then taps textRecados and asserts that the fragment is still resumed.